In the store car list, when the price list includes a model that is not among the loaded cars, that car is skipped but its price is still passed to the list. From that point on, the prices shown and the prices read on tap belong to the wrong cars. Each listed car must show and use its own price.

The current code walks mPriceAdapter in order. For each price it looks up the car with mAdapter.findItemById(tmp.getModelId()). When a car is found, the code copies min and max price onto it and adds it to mDisplayAdapter. A price with no matching car is skipped, but the whole mPriceAdapter still goes to listAdapter.setPriceData. onItemClick reads the price at the same position as the car, so one unmatched price shifts every price after it by one against mDisplayAdapter. The lists can also end up different lengths.

I plan to build a second PriceAdapter alongside mDisplayAdapter. It gets a price only when that price's car is added, and that list is what gets passed to setPriceData. The two lists then stay index-aligned by construction. Changing onItemClick to look prices up by model id would also work, but it would spread the fix into other code, and I would still need to check how StoreCarListAdapter uses the price data. I should also look at whether anything else reads mPriceAdapter by display position. A test should feed a price list with an unknown model in the middle and check that the price at each display position has the same model id as the car there.